The test harness can start the fake servers and open screens by route, but it has no way to put the app into a signed-in state, and no way to get the app's own IM credentials. Tests of the IM layer, such as sending a text through the IM service provider or receiving a frame over the socket and storing it as a message and a session, cannot run without a logged-in user and an IM token. The harness should sign a store user in the way the app's login does. It should also obtain the IM token and socket URL the way the app does, so IM login can connect against the test servers.

Today AppHarness starts the servers (through a throwaway screen that it finishes, then idles) and navigates to routes. Nothing in it touches UserHolder. So any code path that reads the current user, the API token or the IM token finds nothing. The upcoming IM tests need user u1001 logged in, an IM token to pass to "imLogin" or OkWebSocketService.reConnect, and the socket URL the Dart side would normally hand over through fetch_socket_param.

For signing in, I'd rather not drive the login screen. The store already issues tokens with issueToken, and the user rows carry avatar, mobile, name, gender and intro. I can build a TokenBean around the issued token and a PersonInfoBean from the row, then pass them through UserHolder.saveToken and UserHolder.onLogin, which is what the app's login path hands to native. Missing fields default to empty strings, and gender defaults to "0". An unknown userId should fail loudly with checkNotNull rather than sign in a blank user. I pass false as onLogin's second argument and still need to check what that flag controls.

For the IM token I call the app's own ImRetrofitUtil.getImToken inside runBlocking instead of hitting relation/im/users/v1/mine by hand, so the app's Retrofit setup and its Authorization handling get exercised too. ImPeer does the raw HTTP call because it stands for a separate client, not the app. If response.data is null I fail with response.msg. On success I store the bean with saveImTokenBean and record the token plus servers.imSocketUrl with storeFlutterSocketParam. That mirrors what the app keeps, so ImService.doLogin finds what it expects. I return the whole ImTokenBean because the receiving test needs its id as well as its token.

Tests should pin these points down. After signIn and imParams, IM login brings up a connection that the server sees in clientTypes for u1001. A text sent through the provider reaches the peer and is stored. A frame the peer sends becomes a message row and a session row carrying the sender's name and an unread count of 1.